In the bottom menu adapter's multi-select toggle, the flag that records whether the tapped item is already in the selection is called `isNew`, which means the opposite of what it tracks. That makes the add/remove logic confusing to read and easy to break when edited. It should be renamed so its meaning matches its behavior, with nothing else changing.

In the non-single-select branch of the click handler, the code loops over `mSelected`. When an entry's id equals the tapped item's id, it sets `isNew = true` and removes that entry. After the loop, if `!isNew`, it adds the item. So the flag is true exactly when the item was already selected. The name says the reverse, and anyone reading `if(!isNew)` before an add will stop and wonder. Renaming it to `isExist` makes the condition read the way it works. I'm keeping the boxed `Boolean` and the loop shape as they are so this stays a pure rename.

The existing comment already points out an edge case. Calling remove inside the index loop skips the element that follows each removal. It only holds because ids are expected to be unique, and I'm leaving it alone. The same cleanup is landing in the toolbar and grid adapters. A test only needs to show that toggling still works: tapping once adds the item, tapping again removes it.